The type-35 image-text snippet has drifted from the shared UI helpers that sibling snippets use. It calls the shape-background helper with parameter names (a fill colour and a stroke size) that differ from those used elsewhere. It also relies on one-off helpers for the tag size index, the add-button click, and the top-right Lottie state. The snippet should build against the shared helper set and keep rendering and behaving as it does now: the same colours, radii and strokes, the top tag, add-button click tracking, and the bookmark animation.

In this snippet, the bind path draws three rounded backgrounds through setShapeBackgroundDefault: the card itself when an overflow container is present, the card in the plain case, and the overflowContainer. Each call passes fillColor, cornerRadius, strokeColor and strokeSize as named arguments. Other views that call the same helper use yet other names, such as backgroundColor, radius, borderColor and borderWidth. The helper should have one parameter vocabulary, and it should be bgColor, cornerRadius, strokeColor and strokeWidth. Once the helper settles on those names, every named call here has to follow. A positional call would hide future mismatches, so I'm keeping the named form.

The rename has to be purely mechanical, because the fallbacks matter. The overflow-card case falls back to sushi_white fill and sushi_grey_300 stroke, with `line` as the width. The plain case uses bgColor or -1, with mBorder or corner_stroke_one as the width. The overflowContainer falls back to grey_100 fill and grey_200 stroke, as its comment states. All of these stay exactly as they are; only the argument labels change. The existing comment about overflow defaults still holds afterwards.

The other call sites are the one-off helpers. The top tag currently goes through bindTagData with a resId from getTagSizeIndex() when tagSize is set. I'll switch that branch to setTagData(currentData?.topTagData), the same call the null branch already makes, and keep topTag.visibility = VISIBLE in the tagSize branch. I still need to check whether setTagData reads tagSize from the data itself. If it does not, tags with an explicit size could render at the default size, and that has to be confirmed rather than assumed.

For the add button, the fallback branch builds AccordionClickListener(this) plus ActionTypeProvider(this). The title path already uses TitleClickListener, so I'll reuse TitleClickListener(this) and pass currentData as the tracking payload. That ties the tracked data to whatever currentData holds when the listener is set. This is probably fine if this code runs on every bind, but I want to check how setTrackedClickListenerLazy treats a plain value compared with a provider. A sibling bottom-container item already uses a CurrentDataProvider for exactly that reason: it reads data at click time.

The top-right Lottie currently binds through LottieStateBinder.bindAnimationState. The same bindAnimationState entry point lives on ButtonBookmarkHelper, which other snippets are adopting, so I'll call it there with the same topRightLottie and currentData. After these swaps the imports for AccordionClickListener, ActionTypeProvider, LottieStateBinder and getTagSizeIndex become dead, and I'll drop them. Other snippets, including the menu rating view, the type-34 bottom item and the v2 type-1 snippet, have matching renames, so this is one coordinated sweep and not a local fix.

For tests, the useful pins are the rendered results. First, the card and overflow backgrounds keep their fill, radius, stroke colour and stroke width under both the overflow and non-overflow branches, including each fallback when the data omits colours, radius or border. Second, a top tag with tagSize becomes visible and shows its data. Third, clicking the add button when there is no explicit action still fires the title listener and reports currentData to tracking. Fourth, the top-right Lottie reflects the bookmark state from the data after binding.